Several adapter tests build IronSource SDK objects by hand (error objects, ad info, impression data) and push them straight into agents. That ties the tests to SDK constructors and internals rather than to how the adapter behaves when the SDK actually calls back. It also checks states the host flow never produces. The load-error mapping and the impression and revenue reporting should be checked by driving agents through the example host's load and show flows, so the tests reflect real callback paths and stop depending on hand-built SDK objects.

Right now `reportLoadError` makes one recorded interstitial agent and calls `reportLoadError(IronSourceError(code, "m"))` for each code in a map. It then checks the last "failed:..." event, and finishes with a null error that should report "Null error". `reportImpressionAndNetworkNames` builds `ImpressionData(AdInfo(...))` by hand and feeds it to an interstitial, a rewarded agent and a banner view. The bid test also calls `onLoaded` with a fresh agent to hit the "Loaded but ad info is null" branch. All of this needs the test to import `IronSourceError`, `AdInfo` and `ImpressionData` and call their constructors. That ties the suite to SDK class shapes, which probably aren't meant to be built by callers, instead of to the callbacks the adapter really gets.

I want every case to go through `ExampleHost`. For load errors, the ad unit name itself can pick the failure. I create the interstitial with `info("error$code", true)`, run `ExampleHost.load("x", ...)`, and then `disposeAd()` so each round starts clean. The message then comes from the simulated SDK, not a literal "m". So codes whose mapping passes the SDK message through now expect "No ad for error510", "No ad for error501", and "No ad for error42 Code: 42". Codes with fixed text such as "No Fill", "Timeout", "Not ready", "Expired ads", "Frequency capped" and "Not initialized" keep their expected strings, and the numeric parts stay the same. Whether the host really fails an `error<code>` unit with that code and that message wording is something I still need to check in the example host before trusting these strings.

The null-error case and the null-ad-info `onLoaded` case can't happen through the host, because it always passes real objects. I'm dropping both assertions rather than keeping a back door just for them. The defensive branches stay in the adapter; they just aren't pinned by these tests anymore. I'd rather lose that coverage than keep hand-building SDK types, which is the whole point of the change.

For impressions, the useful contrast is between a rewarded agent made with plain `adapter.initRewarded` and one made with `ExampleHost.initRewarded`. The old test showed the first kind ignoring a rewarded_video impression, though it used an interstitial for that. Now I run `showFullscreen("y", adapter.initRewarded(info("y")))` and assert the full sequence: loaded, shown, clicked, completed, closed, with no revenue event. The host-created agent loads, shows on `ExampleHost.activity`, idles, and then must have "revenue:0.0:0" at index 2 of its events. I'm asserting by position on purpose, so revenue has to come right after the events before it. If the host's event order is different, that index will need adjusting. The `network`/`identifier` check on the rewarded agent stays "IronSource" to "x".

The banner assertion, where the view took "Unity" and "i1" from a hand-made impression, depended on that `AdInfo`. I'm removing it and leaving a comment that only the banner view takes the instance id, from `levelPlayBannerView`. Pinning it again would mean driving a banner through the host, which can be a separate test. The `toNetworkDisplayName` checks don't depend on the SDK objects, so they stay as they are.

After this, the three SDK imports are unused and should go. The other imports still cover the remaining tests. No production code needs to change; this only moves the tests onto the host's callback paths.